Several list adapters across the app (hospitalization list, monitoring plan invoices and trackers, the add-entry trackable list, the health-trackers graph settings) each repeat the same boilerplate: they hold their own copy of the backing list and reimplement getCount, getItem and getItemId identically. The duplication makes every new adapter longer than it needs to be and lets small inconsistencies creep in. I want these adapters to share one common base for list-backed behavior, so each only carries its own row rendering and click handling, with no change in what users see.

Today HospitalizationListAdapter extends BaseAdapter and keeps a private final List<HospitalizationModel> named hospitals. It answers getCount with the list size, getItem with hospitals.get(position), and getItemId with the position itself. getView inflates adapter_hospitalization_list, reads the model from the list, and fills the hospital name and dates, defaulting nulls to empty strings. The same three methods appear almost verbatim in MonitoringPlanSubscriptionsAdapter, MonitoringPlanTrackersAdapter, AddEntryTrackableListAdapter and HealthTrackersGraphAdapter. The only differences are the field name, the element type and, in HealthTrackersGraphAdapter, that the field is public rather than private.

The codebase already has a generic ModelListAdapter in the mytrackers adapter package, so I'll reuse it rather than write another base class. Each adapter becomes ModelListAdapter<T>, hands its list to super in the constructor, and reads rows through the inherited models field instead of its own. That drops the BaseAdapter import and the duplicated overrides. I should confirm that ModelListAdapter's getCount, getItem and getItemId behave exactly like the removed ones, above all that the id is still the position. I also need models to be visible to subclasses. HealthTrackersGraphAdapter exposed its list as a public final trackers field, so any outside reference to trackers has to move to models or to getItem. I still need to check for such callers. Its getItemViewType must read from models too.

The shared base keeps the same list reference, so callers that change the list and then call notifyDataSetChanged should behave as before. That is probably true, but I'll check it. Tests should pin down that each adapter reports the list's size, returns the right element from getItem, uses position as its id, and that HealthTrackersGraphAdapter still gives type 1 to headers and type 2 to everything else.